Tapping "walk me there" on an event's detail screen, or "drive me there" on the find-it-now map, before the phone has a location fix, and then closing that screen, must not open directions later when a fix arrives. Tests need to reproduce this: permission granted, location on, no position yet, then a position.

The shared test helper can already store a selected device and hand out a fake GoogleMap. It has no way to set up the phone's own location. To reproduce a screen waiting for a fix, a test needs three things: location permission granted, a provider switched on, and a last known position that starts out absent and can be set later. I am adding a small static helper that takes a Location or null. It grants fine and coarse location to the application, enables the GPS provider on the shadow LocationManager, and sets that provider's last known location. Calling it again with a real Location simulates the fix arriving.

Both activity tests use it the same way. They call it with null, tap the directions layout, idle the looper, and destroy the screen. Then they call it with a position, idle the looper again, and assert that no activity was started. Whether the screens actually cancel their pending location request when they close still needs a look.